TencentStatistics stores, looks up and removes list items through StatisticDao under names that don't match the DAO's current method set. Other callers already look items up via getListItemInfo. This class should use the same DAO operations so it compiles and behaves consistently.

Right now TencentStatistics calls dao.saveItem(item) after setting item type 1 and the list position. It calls dao.queryItem(packageName, 1) in findItem and dao.deleteItem(packageName, 1) in removeItem. The DAO is moving to saveListItemDetail, getListItemInfo and deleteListItemInfo. SurpriseAppManager.getCategoryId already switches from findAppInfo to getListItemInfo with the same (packageName, 1) arguments. So the cause is just naming drift between this class and StatisticDao. I'll call the new names with the same arguments rather than add wrappers or aliases on the DAO, because those would keep two names for one operation.

Nothing else in the logic changes. The item type stays 1, and the position is still stored 0-based before the later increment. I still need to check that StatisticDao and whatever DatabaseManager.getInstance() returns actually declare these three methods with matching signatures. I also need to check that no other caller still uses the old names. A test should save an item, find it by package name with type 1, then remove it and confirm the lookup returns null.